The looping configuration tone built in VoiceConfigUtil does not reliably come out as the intended 16-bit mono signal. It should play back as exactly the generated samples and keep looping over the whole sequence, because a receiver decodes the configuration from these tones.

Right now the method fills the pcm sample array with tones, probably as shorts. It creates a static AudioTrack at RATE in mono 16-bit with a buffer of pcm.length * 2 bytes. It writes the samples through the short-array overload of write, then loops frames 0 to pcm.length and plays. I want the static buffer to get its contents as explicit bytes, so the byte order is settled by the code and not by the overload the track picks. So I pack each sample into a byte array in 16-bit little-endian order, low byte first and then the high byte from shifting right by 8. I size the track with data.length and write the whole array.

The buffer size works out the same as before, since data.length equals pcm.length * 2. The loop points stay in frames, and a 16-bit mono frame is one sample, so setLoopPoints(0, pcm.length, -1) still covers the whole buffer. Negative samples need no special care, because the arithmetic shift keeps the sign in the high byte. A test should check that the bytes written round-trip to the original samples, including negative ones, and that the loop end equals the sample count. The callers probably need a look too.